The weekly summary screen starts background timers: one enables the share button after a short delay, and a refresh timer. Neither is stopped when the fragment's view goes away, so they can keep running or fire against a dead view. They should stop with the view.

Right now, setup in TrackerWeeklySummaryFragment creates an anonymous Timer that, after 1500 ms, posts to activity?.runOnUiThread to enable the share button. Nothing holds a reference to that Timer, so nothing can cancel it. The class also has refreshTimer, and nothing in this file's lifecycle cancels it either. If the user leaves the screen inside that window, or the view is destroyed, the task still fires and touches view state that no longer exists. Each Timer also keeps its own background thread alive.

I'll keep the share Timer in a private field next to refreshTimer and override onDestroyView to cancel both, with safe calls since either may be null, before calling super. onDestroyView fits better than onDestroy because the timers act on views. A test should leave the fragment before the 1500 ms mark and check that the share-button callback never runs afterward.